Tapping a notification row, or its inner areas rl and relativeLayoutData, can crash the app. This happens when the tap lands while the list is changing, for example while items are being removed or the list is reloading. These stray taps should simply be ignored rather than crashing, and the same should hold for the app's other list adapters.

In NotificationAdapter's view holder, three click listeners (the row, rl and relativeLayoutData) each call listener.onItemClick with getAdapterPosition() and datalist.get(getAdapterPosition()). During layout changes, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). In that case datalist.get(-1) throws before the fragment ever sees the click. I'll check the position against NO_POSITION in each listener and skip the callback when it's invalid. Dropping the tap is fine because the row is being rebound or removed anyway. I'm not remapping to some other index, because that could act on the wrong item.

The same pattern appears in FollowingAdapter, VideosListAdapter (itemView and watchBtn) and ReportDialog's info icon, so those get the same guard. VideosListAdapter's comment should say that such clicks are ignored. A test should trigger a click on a holder whose adapter position is NO_POSITION. It should confirm that no exception occurs and onItemClick isn't called, and that normal clicks still pass the right view, position and item.